Anim resource ids are imported from app-specific UI packages, while drawable, layout and view ids all come from the shared resource-id package. Screens like the node fragment should take anim ids from that shared place too, so every screen resolves resource ids the same way. The node fragment's confirm callback also needs a distinct name.

Today NodeFragment imports AnimIds from com.pipeleak.detector.app.ui. DrawableIds, LayoutIds and ViewIds already come from app.res.ids. Another activity pulls its AnimIds from app.client.common.mobile.ui, so anim aliases probably live in more than one package. I want one AnimIds class in app.res.ids that aliases R.anim entries, and I want every caller to import it from there. I would rather not leave a thin forwarding copy in each old package. The import is the only part of this file that depends on the move. Before I drop the old classes, I still need to check that every anim id a screen uses, such as fadeIn and ANIM_MARKER_PULSE, exists in the shared class.

In the same file I am renaming the listener's onConfirm to onConfirm2, and the click on VIEW_ID_NODE_CONFIRM_BUTTON will call the new name. Why it needs a distinct name is unclear from the code. My guess is that it clashes with an onConfirm that some implementer already declares. Every class that implements this listener has to rename its override, or it will stop compiling. The left add and remove buttons still go through onSideAction with their flag. A test should check that tapping the confirm button reaches onConfirm2 exactly once and does not trigger onSideAction.